The data-binding classes compare variable ids against hard-coded numbers: 12 for the "bean" variable here, and 2 or 35 in some other classes. If the generated id table renumbers, setBean stops matching, and the merchant feedback item never receives or announces its bean. The bindings should follow the real ids.

Today UiItemMineOpinionFeedbackMerchantBindingImpl.setVariable accepts a YjfkBean only when variableId equals the literal 12. setBean calls notifyPropertyChanged(12) before requestRebind. The number only works while the "bean" variable happens to have id 12 in the module's BR class. Adding or renaming any binding variable can shift that id. Then setVariable returns false for the real bean id, and the property change fires on the wrong id, with no compile error. The fix is to refer to BR.bean and import andr.members1.BR. Defining a local constant would just move the magic number somewhere else.

The same pattern appears in sibling bindings: ItemGysList, ItemPurList and others use 12, and the report bindings use 2 for BR.OnClick and 35 for BR.listener. They should all change together. A test should call setVariable(BR.bean, bean) and check that it returns true and stores the bean. It should also check that an unknown id returns false and that listeners registered for BR.bean are notified.